The expanding dim layer does not start over the tapped view, and the closing animation does not end over it either. It appears offset toward or away from the centre of the screen, and the error grows the further the source rectangle sits from the screen's centre. Only a perfectly centred source looks right. The layer should grow out of, and shrink back into, exactly the source rectangle so the transition reads as coming from the tapped element.

Right now `fitToRect` sets the pivot to `fromRect.centerX()`/`centerY()` and scales the full-size layer by the ratio of the rect size to the container size. Scaling about a pivot keeps that pivot point fixed. The layer's own centre, though, moves to `cx + s*(W/2 - cx)`, and its left edge lands at `cx*(1-s)`, not at `fromRect.left`. So the scaled layer matches the rect's size but not its position, unless the rect happens to be centred in the container. The exit path has the same problem: it scales `back` toward the rect's size with the same centre pivot.

I'll put the pivot at the top-left corner (0, 0), translate the layer to `fromRect.left`/`top`, and then scale. That places the layer's corner on the rect's corner and its extent exactly over the rect. It also means translation becomes part of the animated state. The reveal has to animate `translationX`/`translationY` back to 0 along with scale to 1, and the exit has to animate translation out to `fromRect.left`/`top` along with the shrinking scale. Resetting the pivot on `back` to 0 stays where it is, after `animate()`. That's probably fine because the animation starts on a later frame. This assumes `fromRect` is in the container's coordinate space, which I should confirm where it's built. A test should use an off-centre rect and check that the layer's transformed bounds equal `fromRect` after fitting, and that translation and scale end at 0 and 1 after the reveal.